In the create-question tab screen, a fragment that should be hidden at startup stays visible: only one fragment ends up hidden, not each non-third tab. Also, the tab title animation only plays the first five animators, so any extra ones are skipped. Every non-selected tab should start hidden, and every title animation should run.

In the setup loop, each fragment from fragmentList is added as a child. Whenever the index is not 2, the loop calls hideFragment on gameFragment, not on fragmentList[i]. So the same fragment gets hidden over and over, and the other non-selected tabs stay visible underneath. The fix is to hide the fragment at the current index. This keeps index 2 as the one left visible, and the condition does not change.

In the tab listener, the AnimatorSet chains play(animatorList[0]) with indexes 1 through 4. Per the comment, five titles produce six entries, so the sixth never plays. If the list ever had fewer than five entries, the chain would throw. Using playTogether(animatorList) starts every animator whatever the list size, and it behaves the same for the first five. A test should check that only the tab at index 2 is visible after setup, and that every animator in the set runs when a tab is selected.